FLIRTRegCEST's execution method declares several locals that are never used: ref, flo, mat, and a scaleFactor assigned zero inside the per-component loop. They clutter the code and produce compiler warnings. They should go, with the algorithm's behaviour left exactly as it is.

In the setup block, ref and flo are declared as Object and mat as ImageData, all null, and I expect none of them is ever read or assigned afterward. Inside the loop over comps, scaleFactor is set to 0 on each pass and then ignored. The scaling is done by the median comparison and the per-slice factors described in the nearby comment, not by scaleFactor. These are probably leftovers from an earlier approach, and they make a reader wonder whether some registration input is meant to flow through them. I'll do a project-wide search for each name in this method first to confirm they really are dead.

I'm deleting the declarations rather than finding a use for them, because nothing here needs them. FlattenImage has the same unused scaleFactor and a redundant cScale1 temporary, so I'm tidying that file in step. Nothing observable should change. A regression test should run the algorithm on a fixed volume and check that the flat, change and registration outputs match what the code produced before the cleanup.